The shared card and query models behind the operations home page have been given one consistent set of property names, but this view model still builds its banner, title, statistics, usage, department-ranking and host-monitoring rows with the old argument names, and reads the old names on the usage and host item data. It no longer lines up with those models or with the department and application view models. The page should build exactly the same card list and send the same region, query-type and size values as before, using the models' current names.

This view model builds one flat list of AllBeansData rows for the home page. It uses a static block of banner (8), titles (0), cloud statistics (3), resource overview (4) and three usage cards (51). After that come the department ranking rows (0, 11, 22) and the host-usage section (0, 33, 100/101, 222), and a 999 footer closes the list. Every row except the 999 footer is built with named arguments: banners, allBeans0Title, shangYunTongJiData, usage, baseItemData, posIndex, listSize, allBeans22OrderContext, kuoSuoRongCountData. The queries are built with QueryParamBean(region = …, tabType = …, orderField = …). The models no longer use those names. The sibling view models are moving to the same vocabulary: bannerData, titleData, sytjData, usageData, and vCPUTotal/vCPUTotalUnit on the usage data. So this file is out of step with the models it feeds.

The cause is purely naming. One concept carried a different argument name in each screen, for example banners here and bannerList there, or allBeans0Title versus title. A rename fixes that without touching the data flow. I could add old-name aliases to the models, but that would keep the inconsistency alive. The call sites here are mechanical, so I will update them directly. That means AllBeansData gets bannerData, titleData, sytjData, usageData, headData, resourceData, index, count, countName and ksrCount. AllBeans0Title's isAllData becomes singleRequest. The usage reads use vCPUTotal and vCPUTotalUnit. Host items set isKuoRongData instead of kuoRongData. QueryParamBean uses regionName and queryType.

The one spot that needs more than a rename is the QueryParamBean built for loadHomeCloudDeptList and for the two host-list requests. There, 5 was passed as orderField. Since the rows are "Top5" and the department screen sends a page size, I read that 5 as a page size, so I am moving it to pageSize. The ranking builder still indexes orderContextArr with queryBean.orderField!!. So I need to check what default orderField has in QueryParamBean now. If it defaults to null, the forced unwrap would throw when the ranking comes back. That has to be confirmed before I trust this path. The host-list calls keep their 1 and 2 as queryType, matching the doc comment that requestXkrData true means type 1 and false means type 2.

Behaviour should otherwise stay identical, and the edge cases are the existing ones. With null usage data, the fallbacks stay as before: empty strings, "核" or "GB", a triggerDays of 7 and an empty list, so the three usage rows still render. The banner row is only added on the refresh path when the list is non-empty. Only a non-null empty host list takes the 101 branch, and null still falls to the else branch. The headers keep index 1 or 2 and count 1. The footer 999 is still appended last. I will update the KDoc on getXuKuoRongHostList to say queryType, isKuoRongData and index.

Outside this file, AllBeansData, AllBeans0Title, AllBeans1Head, AllBeans5Usage, QueryParamBean, the usage data class and the host item class must actually carry these names. The adapter and view holders that read the fields probably need the same rename. The department and application view models are being aligned in parallel, and the fragments are dropping synthetic view access. I will grep for every remaining old name so nothing still compiles against a stale property.

A test should check that the static list keeps its item order and types (8 when applicable, then 0, 3, 0, 4, 0 and three 51s, then 999) and that the usage fallbacks hold when the usage data is null. It should also check the request values: regionName from UserPresenter, queryType 1 or 2, and page size 5 for the department and host queries. It should assert that host rows carry level "host" with isKuoRongData matching requestXkrData. Finally, it should run the department ranking path and show that orderContextArr indexing does not fail with the query as now built.